The data binding classes key their view-id tables on R.ViewIds, which is not the resource class that holds view ids. The empty-result view and many other binding classes need to use the standard generated view ids so they compile and look up the right views.

Right now the static block of EmptyResultViewBindingImpl fills sViewsWithIds from R.ViewIds. It maps ivThemedBackground, ivIcon, tvText and btnRefresh to slots 1 through 4, with slot 0 kept for the root. Android's generated resource class puts view ids under R.id. R.ViewIds is probably not a real nested class, so these references fail to resolve. Even if something did resolve, the ids would not match the android:id values that mapBindings finds in the layout.

The fix is to point each entry at R.id and leave the slot numbers alone. Those slots have to match the casts into the bindings array in each constructor, so changing only the key class is the least risky option. The same fix is needed in every binding impl that uses R.ViewIds, including the ones that use the fully qualified be.mibeza.clubapp.R. I still need to search for any remaining references. A test should inflate each layout and check that every bound field, such as btnRefresh, is non-null and is the view with the expected id.